The data-binding classes in the binding package call and override base-class methods through short, unclear names: f(), g(), e(), j(), a(View), and DataBindingUtil.a(). Their comments use those names as well. TeacherCourseBinding is one of these classes, and its comment about mDirtyFlags points at g() and e(). This makes the lifecycle hard to follow for anyone reading or debugging these bindings. They should use the descriptive names from the data-binding API in the code and in the comments. Behaviour must stay exactly the same.

In TeacherCourseBinding the constructor ends with a(root) followed by f(). f() sets mDirtyFlags to 1 inside a synchronized block and then calls j(). g() returns true while any dirty flag is set. e() reads the flags and zeroes them. The static inflate and bind overloads fetch their component from DataBindingUtil.a(). Going by how the sibling bindings are being reworked, these names probably map to setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and getDefaultComponent. SystemMesgItemBinding, StudentPubOneBinding and StudentOrderBinding already move to ViewDataBinding, DataBindingComponent and the descriptive method names.

These methods carry @Override, so each renamed override has to match a real method on the superclass. The class already extends ViewDataBinding, so the base type should resolve under the descriptive API. I still need to check that it declares these exact names and signatures. If they don't line up, the overrides won't compile, and a partial rename would leave this file out of step with its siblings. So I rename the call sites, the overrides and the Javadoc on mDirtyFlags together. That comment now describes hasPendingBindings() staying true until executeBindings() clears the flags. I could keep the short names and just add comments, but that would not fit the other bindings and would keep the confusion in place.

The logic itself does not change. The flags still start at -1, invalidateAll still sets them to 1 before requestRebind, and executeBindings still copies and zeroes them. Parts of this class outside these hunks, such as the imports, the mapBindings call, setVariable and onFieldChange, probably need the same treatment and need a look. A test should pin two things. hasPendingBindings() must be true right after construction, and false once executePendingBindings has run. Also, inflate and bind without an explicit component should still produce a usable binding.